In the BLE connection manager, every log call spells out the full package path of the app's own logging helper (com.brinoto.jyou.watch.utils.Log). This makes the scan, connect, write and GATT callback code noisy and hard to read, and it is easy to mix up with the platform logger. Please tidy this class so that its log calls use the short name of the same helper. Nothing else should change: the same messages at the same levels (error versus debug), and no change in Bluetooth behaviour. It is purely a readability cleanup.

Right now every logging statement in this class writes com.brinoto.jyou.watch.utils.Log out in full. That covers the failed re-write branch that releases the semaphore, the connect path, the scan start and stop, the scan callback that collects named devices, and the GATT callbacks for connection state, characteristic read, descriptor write, characteristic write and characteristic changed, plus the notification setup. The calls all take a single string, and a mix of e and d is used. The long prefix makes up a large share of these lines and hides what is actually logged.

No logic is wrong here. The only need is readability. The fully qualified form is probably there because the simple name Log is ambiguous in an Android file, since the platform also has a class called Log. That ambiguity is the one real risk of shortening the calls, so I treat it as the main point to check.

My plan is to use the bare name Log at each call site and have it resolve to the project's utils helper through an import in this file. I am not switching to android.util.Log. Its e and d methods need a tag as the first argument, and every call here passes only a message, so moving to the platform logger would break the build. It would also mean choosing a tag and probably changing the log format, which is beyond a cleanup. A local wrapper method or alias would add indirection for no gain. A plain import is the smallest step.

The edge case that matters is name resolution. If this file already imports android.util.Log, or uses it elsewhere with two arguments, the short name would bind to the platform class and the single-argument calls would not compile. I need to check the existing imports and any other Log usages in the class. If both loggers are really needed, one of them has to stay qualified. I am assuming the project helper is the only logger this class uses. Only the call sites change: the message text stays identical, and each call keeps its level, so error-level calls such as the connection-state messages and onCharacteristicWrite status stay at error, and debug-level ones stay at debug.

Besides the call sites, the only other edit should be the import of com.brinoto.jyou.watch.utils.Log at the top of this same file, if it is not already there. No other files should need to change. The semaphore handling, connectGatt with autoConnect false, the close-then-reconnect recursion, the broadcast intents and the descriptor write all stay as they are.

For verification, the key check is that the class compiles with Log resolving to the utils helper and not the platform class. A scan, connect and firmware-write pass should then produce the same log lines at the same levels as before. No behavioural test should be able to tell the difference. If the project has a lint or build step that flags ambiguous or unused imports, that should also stay clean.